The harmony corpus loader is still coded against the old networking types. Its app-config callback takes a ResponseData body, and it still uses the old whitelist downloader entry point. It needs to compile and behave the same as the other corpus and whitelist loaders, which are moving to OkHttp response bodies.

Right now HarmonyCorpusLoader asks CloudApi.getAppConfig() for data through a Callback<ResponseData>. It reads the body with body.string(), pulls the Base64 "data" field out of the JSON, and decodes it. When the corpus is missing, reportMissingCorpus calls WhitelistDownloader.loadWithCallback("wl_harmony_corpus", true, null). CloudApi's request types are being aligned on okhttp3.ResponseBody and RxJava's Single. The sibling loaders, such as GameKeyboardCorpusLoader, switch to Callback<ResponseBody> and ServiceRegistry2.loadWithCallback. So this file has to follow, or its callback type will probably no longer match what getAppConfig() returns.

The fix is small. I import okhttp3.ResponseBody, change the callback's generic and onSuccess parameter, and route the missing-corpus download through ServiceRegistry2 with the same key and arguments. The body.string() call and the JSON and Base64 handling stay as they are, since ResponseBody offers string(). One thing I still need to check is whether ResponseBody.string() can be called only once here; it should only be read once. A test should confirm that a Base64 "data" payload still decodes into the corpus, and that a null corpus still triggers the "wl_harmony_corpus" download.